Several things in the home screen misbehave. Stopping a direct-stream recording gives no real confirmation: the message just says "Done", the saved file is never indexed, and the copy thread can keep spinning after the stream ends. Microphone recordings from playlist streams are saved with an ".mp3" name even though they are not MP3 audio. A failed station refresh can leave the spinner running forever. Volume-up stops at a fixed 15 rather than the device's real maximum. The play/pause receiver should follow the fragment's view. These should all be fixed so recordings, refresh and volume behave correctly.

The direct-stream copy in startRecording sits inside a while (true). The inner loop exits on a read of -1, and then the outer loop retries the same exhausted stream forever. The only way out is an exception, usually caused by the stop button closing the streams. The catch block then builds an empty file string, so the toast reads "Done" and the media scanner is pointed at an empty path. I want a single read loop that ends in three cases: when the stream returns -1, when Constant.isRecording is cleared, or when a read throws. The exception should only be logged. After that, the thread closes both streams and always posts the toast and the scan with the real destFileName. To make that work, destFileName has to be declared before the try. I considered keeping "close from the stop button" as the only exit, but checking the flag lets the loop stop on its own. The close call still unblocks a read that is waiting.

The stop button also uses fileOutputStream!! and inputStream!!. If stop is pressed before the thread has opened the URL, those are still null and the app crashes. Safe calls avoid that. Both the button and the thread may now close the same streams, but closing a stream twice is harmless, and the thread's close calls are wrapped against IOException.

The .m3u8 branch records from the microphone, using the CAMCORDER source, AMR-NB audio and a 3GPP container. The file is still named ".mp3", which misleads players and the scanner. Naming it ".3gp" matches what is actually written. The direct-stream branch keeps ".mp3", because it copies the broadcast bytes.

In the station fetch, the catch block posts an empty runnable. An exception therefore leaves swipeRefresh spinning, and only the "NotConnected" result clears it. The catch should clear isRefreshing the same way that result does. For volume, KEYCODE_VOLUME_UP compares the progress with 15. volumeSet sets the seek bar's max from the STREAM_MUSIC maximum, so devices with a different maximum either stop early or go past the limit. Comparing with circularSeekBar.max fixes both cases.

The receiver is registered for two filters with one instance, probably every time a view is created. It is unregistered only in onDestroy, so a fragment that rebuilds its view can register the same receiver again. I want an onDestroyView that unregisters it once and nulls the field. Registration and removal then pair up per view. I still need to check onDestroy so it does not also try to unregister the same receiver. The blur branch calls requireContext() inside the image-loading path, which throws if the fragment has detached by then. The surrounding code already works with fragmentActivity, probably behind a null check, so I use that instead.

For tests, I want to pin down the following. Stopping a stream recording ends the copy thread, shows a toast that contains the destination path, and scans that file. Stopping before the streams are open does not crash. A playlist recording produces a name ending in ".3gp". A thrown fetch error leaves swipeRefresh not refreshing. Volume-up stops exactly at the seek bar's max. Recreating the view leaves a single registered receiver, and destroying the view removes it.